After the browser screen has been paused and resumed, the address bar stops following the page: a link followed afterwards loads, but the field still shows the old address. A browser opened for a catalogue product that has no action address also breaks when Refresh is tapped, because there is nothing to reload. The grey background meant for the read-only address field also does not appear. The address bar should stay in step with the page after a pause and resume, and Refresh with no address should do nothing. Both should be covered by tests.

BrowserActivity keeps an isActivityFinishing flag. The comment I am adding says that onPause puts a blank page into the WebView, and the flag probably stops that blank load from being written into mUrlEditText. The block that later clears history and cookies and then loads defaultURL never sets the flag back to false. So once the activity has been paused, every later page load is treated as if the activity were finishing, and the address field stops updating. The simplest fix is to reset isActivityFinishing to false in that block, before the default page loads. That is the point where the blank page gets replaced. I would rather do that than take the flag check out of the page-finished handling, because it still has to hide the blank page while the activity is paused.

The second fault is in loadURL. It calls lastLoadedUrl.startsWith right away, so when a product has no action address, lastLoadedUrl is null and Refresh throws. I could disable the refresh button for that case instead. But loadURL is the one place every caller goes through, so an early return there when lastLoadedUrl is null covers Refresh and any other path. An empty string is not null, so it still goes on and gets "http://" put in front of it, as it does now. I am leaving that behaviour alone.

While I am in this code, the read-only field's background is set to 0x999999. That value has no alpha byte, so the colour is fully transparent and the grey never shows. Writing it as 0xFF999999 makes it opaque.

In BrowserTest I want two things pinned down. The first is the resume path. I build the activity through Robolectric.buildActivity with an ActivityController, finish loading, then pause and resume it. I load another page from the test server and assert that txt_url now holds that address. The second is the null address. I register an empty VHCatalogueProduct under KEY_NAVITEM through IntentHelper, start the browser with a plain Intent, click btn_refresh, and check that the WebView's last loaded URL is still null. These tests need the Intent, IntentHelper, Robolectric and ActivityController imports.